AppConfigStatusUseCase no longer builds. Its calls to the post service and the static config helper use argument names those APIs no longer accept, and it reads isSuccess on the config status result the wrong way. Both the config status check and the NGNX fallback fetch need to compile and behave exactly as before.

Today fetchConfigStatus is called with urlString and headersMap, and fetchConfigStatusItem with urlString and cacheHeader. enrichUrlPlaceHolders gets baseUrl, and the response body's success flag is read as the property isSuccess. The declarations these call sites depend on probably now name their parameters url, headerMap and cacheControl, and expose isSuccess() as a function. So the named arguments no longer resolve and the build breaks. Related call sites, such as the masterdata version and data fields and the AppConfig field names, seem to have moved the same way. I still need to check each service and helper declaration before I rely on the new names.

I'm keeping named arguments rather than switching to positional ones. They still guard against swapping the url and header map, or the url and cache value. The null-safe comparison result?.isSuccess() == true keeps the same meaning: a null body still counts as failure. A test should pin down four things. The status request goes to the rg_config_base_url value plus "configstatus" with the static headers. The item request carries "no-cache". The placeholder URL is enriched. The success branch runs only when isSuccess() returns true.